The home screen's acknowledge-purchase callback is typed against unclear internal billing types (Q1.a_2, Q1.f_2) and reads a raw field for the result code. It should use the public Play Billing listener and result types, so it stays readable and consistent with the other billing callbacks.

Right now AcknowledgeResponseListener implements Q1.a_2, and its onAcknowledgePurchaseResponse takes a Q1.f_2. It checks billingResult.a against 0. On 0 it runs HomeFragment.checkPurchases with the fragment and its activity, then logs "Purchase acknowledged(Final).". Those names are unclear. The splash acknowledge listener, the setup listener and PurchaseUpdateListener are all moving to the public AcknowledgePurchaseResponseListener, BillingResult and related types. This class has to match them, or the fragment can't pass it to acknowledgePurchase.

The body stays the same. I change the implemented interface and the parameter type, and read getResponseCode() instead of the field, still comparing it to 0. I drop the Q1.a_2 override comment. The success branch and logging keep the behaviour they have today. One thing still needs a look: PurchaseUpdateListener now passes homeFragment.stateListener to acknowledgePurchase, so I should check which object that field holds. A test should pin down that response code 0 triggers checkPurchases and that any other code doesn't.